The account picker dialog's adapter no longer fits the rest of the app. Its account rows and its "add account" row should be inflated and bound through the login module's binding setup, like the other login layouts. The adapter should also match the reworked base adapter, scroll controller and handler contract. Each row must still show the account's name and mark the active account. Tapping the add row must still call whatever `onAddAccountClick` is set to at the moment of the tap, including a value assigned after the adapter was built.

Right now `AccountPickerAdapter` creates its view holders with `ItemAccountPickerBinding` and `ItemAddAccountPickerBinding` from `app.databinding`, using an inflater from `LayoutInflaterProvider`. It imports `ScrollController` from `app.controller` and overrides `computeDiff` to return `DiffCallback(old, new, 1)`. The add-account holder exposes its click through `getAction()`. The login module's mapper now registers `item_account_picker` and `item_add_account_picker` and returns `DialogItemBinding` and `HandlerItemBinding` from `app.listbinding` for them. `HandlerItemBinding` expects a `ScrollController` from `app.scroll` and calls its `getSupportAction()` when the whole row is clicked. So the adapter has to line up with those types.

I'll inflate through the platform `LayoutInflater.from(parent.context)`, and I'll switch the two view-type branches to `HandlerItemBinding` for `PickerAction.ADD` and `DialogItemBinding` for everything else. `computeDiff` becomes `createDiffCallback` to match the base adapter's hook; the `DiffCallback(old, new, 1)` it returns does not change. `getAction()` becomes `override val supportAction = action`. It would be tempting to set that property straight from `onAddAccountClick`, but that would freeze whatever lambda was assigned at construction. Pointing it at the single `AddAccountAction` instance keeps the late lookup, because that instance reads `onAddAccountClick` on every invoke.

Some edge cases come from the bindings. While the handler is null, clicks do nothing, and a long click on an account row reports itself as not consumed. An inactive account's mark is `INVISIBLE` rather than gone, so rows keep the same width. The base adapter's callers probably need a look for the rename. Tests should check three things. Reassigning `onAddAccountClick` after binding still runs the new lambda. An account row shows the name and sets the active mark's visibility correctly. The diff callback is still picked up when the list is updated.